While searching filter values, tapping a value that is already in the list toggles it in the full list, but the search result on screen keeps its old checked state. The shown result should reflect the new selection immediately, and clearing the search should keep it.

In onItemClick, the code looks up the matching entry in filterValuesObserver's full list with firstOrNull { it == item } and flips that entry's selected flag. If there is no match, it sets item.selected = true and adds the item. The match is by equality, so the clicked item is probably a separate instance that belongs to the filtered search list. When a match exists, only the full-list entry changes, and the object the adapter shows keeps its stale flag. The new-item branch does not have this problem because it sets the flag on item itself.

I'll copy the toggled flag from oldItem onto item inside the same run block. Re-running the search or swapping entries in the filtered list would also work, but it is heavier, and the full list stays the single source of truth either way. If item and oldItem are the same instance, the extra assignment is harmless. A test should search, tap an existing selected value, and check that both the shown item and the full-list entry end up unselected. It should then clear the search and check that the state persists.